The camera button on the home screen opens the camera screen without a challenge video, even though the camera needs one to start. Tapping it should open the camera with the feed's first video once the feed has loaded, and do nothing before then. The bottom navigation and the interstitial-ad path also go through helpers whose behaviour is unclear. They should use the standard navigation setup and clearly stop the app-open observer from watching the process lifecycle. Today neither is easy to check or trust.

Right now the FAB listener calls findNavController().navigate(R.id.cameraFragment) with no arguments, so the camera destination gets no video. The bottom navigation is wired through extensions.setupWithNavigation(navController, null), and the null second argument has no explained meaning. On the interstitial branch, after AdController.destroyAds, the code calls T_2.k.h.b(AppOpenObserver.instance!!). That chain is unclear. The intent is probably to detach the app-open observer from the process lifecycle, but the call does not say so.

For the FAB, I take the video from viewModel.homeState.value. The feed's first video lives there once it has loaded. If it is still null, I return from the listener so a tap before loading does nothing. I don't want to crash or open the camera empty. The arguments go in as CameraFragmentArgs(video, "").toBundle(), and the second value stays empty. I still need to confirm that CameraFragmentArgs exposes toBundle the way ReelsFragmentArgs is gaining one, and that homeState's type matches the video it expects. For the bottom bar, I use androidx.navigation.ui's setupWithNavController under the existing setupWithNavigation name, so the call site barely changes and the unexplained null argument goes away. For the observer, I spell the call out as ProcessLifecycleOwner.get().lifecycle.removeObserver(...) and keep the existing !!. It still throws if AppOpenObserver.instance was never set, as the comment warns.

Tests should pin down four things. A FAB tap before homeState has a value must not navigate. After it loads, the tap must navigate to cameraFragment with the video in the bundle. Selecting bottom-nav items must switch destinations and update the toolbar title through the destination listener. On the interstitial path, the app-open observer must no longer receive process lifecycle events.